HomeActivity no longer lines up with the APIs it depends on. Its pager adapter extends and overrides cryptically named members instead of the support library's fragment pager API. Several AdView callbacks, a recorder-button call and a report call use names that no longer match their collaborators. One progress label is set from a style resource rather than a string. The activity should build cleanly against the current support library and project interfaces. The home pager, the rec-button guidance, the edit-entrance report and the ad progress messages should keep behaving as they do today.

Right now HomeActivity's inner HomePagerAdapter extends a class imported as android.support.v4.app.q, and it overrides a method c(int) that returns fragments.get(position). The names q and c are unclear, and they probably don't resolve to anything in the support library the project builds against. The adapter is really a FragmentPagerAdapter that serves a fixed fragment list, so the natural fix is to extend FragmentPagerAdapter directly and rename the override to getItem(int). I prefer that to keeping a local alias class, because the @Override annotation then lets the compiler confirm the signature. The adapter also implements ViewPager.OnPageChangeListener, and that stays as it is. I still need to confirm that getCount and the constructor taking a FragmentManager are already present elsewhere in the adapter.

The AdView overrides are the second group. showProgressView, hideProgressView, onProcessStart, onProcessProgress, onDownloadStart, onProcessSuccess and onProcessFail no longer match what the interface declares. The matching names are showLoading, hideLoading, onEditStart, onEditProgress, onLoadStart, onEditSuccess and onEditFail. The bodies are fine as written. They show, hide, reset and advance adProgressView behind a null check, and the success and fail callbacks stay empty. Only the method names move. I'll leave the overrides between these alone unless the compiler flags them, and I should check whether any other AdView implementers need the same renames.

The third group is calls into collaborators. recorderButton.showGuidance() appears twice: once in the broadcast receiver for the guidance action, and once in showRecButtonGuidance, which is gated on isRecButtonGuidanceShown. Both become showGuide(). Each site still calls markHrcbgShown() afterwards, so the shown mark is still recorded. In the media-picker result handling, ReportEvents.reportEditEntrance("home_page_tools") becomes ReportEvents.clickVideoEdit("home_page_tools"). The "home_page_tools" argument stays the same, so the analytics source label doesn't change. The same kind of rename is happening in other places, such as clickStopLiveFloat in the live notification code.

The subtle one is in onEditStart. It calls adProgressView.setProgressText with appstacks.message.R.style.Widget_MaterialComponents_Chip_Entry. Since setProgressText sits next to a call taking R.string.durec_ytb_promotion_materials_download_prompt, it most likely wants a string resource id. A style id is just an int, so it compiles but would resolve to the wrong resource or throw at runtime. I'm switching it to R.string with the same entry name, as the dialog and target-picker code in other files do for their appstacks.message references. That name needs to actually exist as a string in that module; I'll check.

Beyond this file, the same alignment runs across the project: UsageAccessUtils takes a Fragment, TimeShowAdapter moves to okhttp3.Headers and renamed download callbacks, and TargetDialog uses toggle and getItem. Nothing here depends on those directly, but a partial build would fail, so they need to go together.

To check this, the first gate is that the project compiles with every @Override resolved. After that, a test should show that HomePagerAdapter.getItem returns the fragment at each position. It should show that onEditStart sets progress to zero with a label that resolves as a string. It should confirm that rec-button guidance is shown at most once across repeated showRecButtonGuidance calls. Finally, picking a video from the tools entry should fire clickVideoEdit with "home_page_tools".